The booklet row's recomposition restart ignores its kind argument and hard-wires one composable call. The restart should go through the same kind-based dispatch that other restart lambdas use, so booklet rows recompose consistently and there is one place that picks what to render.

Right now `LibraryItemLambda` marks `kind` as unused and always calls `BookletComposables.showBookletDetails(holder, onClick, composer, again(flags))` directly. That hard-codes the choice and bypasses the kind-keyed routing in `ComposeSwitchLambda`. I want to keep `kind` as a field and have `invoke` build a `ComposeSwitchLambda(holder, onClick, flags, kind)` and invoke it with the same composer and incoming int. This matches the other part of this change, where `ModelBoundAction` now forwards to `DispatchingLambda` instead of branching itself. I prefer this over adding another direct call, because two copies of the mapping can drift apart.

I still need to check a few things in `ComposeSwitchLambda`. It should have a branch for the kind values that construct this lambda, probably 19 for the booklet row. It should accept `holder` and `onClick` in that branch. It should apply `again(flags)` itself, since I no longer compute it here. `LibraryItemLambda2` still ignores its kind, and I'm leaving it alone. A test should check that a restart with the booklet kind still renders the booklet details with the same click handler and the same forwarded flags.